Each cloud-storage test class (web storage, Dropbox, Baidu PCS, OneDrive/SkyDrive and probably others) has its own copy of the code that empties the stub server's storage folder and of the code that waits past progress answers (result code 2) for the final reply. The copies have already drifted apart in small ways. The suites should share one version of each so that they behave the same and are easier to maintain.

Right now WebStorageTest has a private deleteTree that recurses over listFiles() and guards against a null child array, and an ask helper that sets a message id, calls client.request, then keeps calling ServiceClient.msgObj(client.await(answer, 30000)) while the reply is non-null and its result code is 2. DropBoxTest and BaiduPcsTest hold near-identical copies. SkyDriveTest uses variants: delete() checks isDirectory() but does not guard against listFiles() returning null, and last(answer) only awaits with a do/while and does not null-check the reply. I'm moving tree deletion into a static StubServer.deleteTree in the stubserver package and the progress-skipping loop into ServiceClient as finalAnswer. It gets two forms: one with a request (what, msgObj, answer), and one that only takes an answer code, for tests that have already sent the message with send or have read a progress reply themselves.

In WebStorageTest I keep ask as a thin wrapper because it also sets the message id before delegating. I still need to check that finalAnswer keeps the null guard, so a timed-out await returns null instead of throwing. The shared deleteTree should also keep the null-children guard. It would help to have a test that confirms finalAnswer skips several result-2 answers, so that SkyDrive's copy test still sees its first progress reply and then a final code of 1.